The paywall always shows the same fixed body: the products of the product groups the caller names, at store prices, with Continue, restore and a close cross. We want a paywall's look and content to be set from the remote config, keyed by the paywall's id, so it can be changed without an app release. When the remote config holds a valid layout for that paywall, the screen should be built from it. When the value is empty or does not parse, the current body should still appear as the default, so no user is left with a broken screen.

Today `PaywallContent` does one thing. It takes products from the `SuspendProvider<List<Product>?>` for the groups it is given and shows them at store prices with the group's default selected first. Continue buys the selection, and the close cross appears where `closeType` allows it. A failed fetch goes to `onRestore` as a `PaywallState.FetchError` whose retry fetches again. Nothing reads the remote config, so every paywall id looks the same. I want to keep that body whole as the fallback. I'll move it unchanged into a private `PlainPaywall` and turn `PaywallContent` into a switch between it and a config-driven body.

The switch reads `RemoteConfigSource.getString(paywallId)`. It takes the configured path only when the value is non-empty and the injected parser accepts it. That parser is `WorkoutPlayInfoParser.toWorkoutPlayInfo`, an unclear name for a paywall check, so I need to confirm it really is the parser for this config shape. I'll wrap the check in `runCatching` inside `remember(config)`. That way a malformed value falls back to the plain body instead of crashing, and it isn't parsed again on every recomposition. I chose to check before choosing the body rather than letting the view model fail later, because a bad config should fall back to the default paywall, not surface a fetch error.

The configured body gets a `PaywallViewModel` from Koin with `parametersOf(paywallId, firstGroupId)`. It is remembered on `paywallId` and an `attempt` counter. When its `status` becomes an `ErrorState`, I report `FetchError { attempt++ }` to `onRestore`, so the retry builds a fresh view model and loads again. This mirrors the plain body's retry contract. I still need to check that Koin has a definition for `PaywallViewModel` that takes those two parameters. I also need to check what it does when the group id is null because the caller passed no groups.

Selection follows the plain body's rule: the user's pick, else the product flagged `isDefault`, else the first key. The view model's products are `PurchaseProductInfo` keyed by store id, but `onPurchase` needs the app's `Product`. So at purchase time I fetch through the provider for the screen's `productGroupId`, falling back to the caller's first group, and pick the entry whose `id` matches the selection. If none matches, nothing is bought. That is quiet, but it beats buying the wrong product. While `paywallState` is still null, nothing is drawn. The back handler calls `onBack`, and the config's restore text routes to `onNavigate`. `light` comes from `theme == Theme.SYLALIO_LIGHT`, and `closeType` is passed through to the layout.

The drawing itself belongs in a separate `PaywallLayout`. It renders the screen's elements in order, reversed when the config asks, and tags its root `paywall_config`. This file only wires state into it. New imports cover `collectAsState`, `rememberCoroutineScope`, `launch`, `getKoin` and `parametersOf`.

Tests should pin these points:
- An empty or unparsable config shows the plain body.
- A valid config shows the node tagged `paywall_config`.
- An error status reports a `FetchError` whose retry constructs a new view model.
- With no user pick, the default product is selected.
- Purchasing passes `onPurchase` the provider's `Product` with the selected store id.
- A missing match calls nothing.